The main screen no longer builds against the current AndroidX, Volley and SDK APIs. It calls fragment transactions, the drawer, the back stack, the search listener and request headers by short, unclear names that those types probably no longer offer. It also uses an old field on `Category` and an old SDK helper for the endpoint key. On top of that, the live-channel access check is inverted: allowed users are sent to the subscription screen and denied users get the stream. The screen should compile again, and allowed viewers should get the stream while denied viewers see the subscription section.

Many framework calls in this activity use an unclear short name. Fragment transactions call `b`, `a` and a bare `a()`. The drawer check and close are `e` and `a`. The back-stack pop is `y()`. The `SearchView` listener overrides `a` and `b`. The Volley request overrides `o()` for its headers. The notification code in the messaging service has the same pattern and is being moved to the real builder and broadcast names. So I treat this as one job: bring the activity's calls onto the methods the libraries actually declare. Each name has to map to the right real method. `detach`/`attach`/`commit` is for the search-result refresh. `add`/`commit` is for the section open. `isDrawerOpen`/`closeDrawer` is for the drawer. `popBackStack` is for back navigation, and `getHeaders` is for the detach request.

The search listener needs the most care because both methods take a `String` and return a boolean. The body with the length check, the new `SearchPresenter` and the loading dialog sits in the override currently called `b`, so that one becomes `onQueryTextSubmit`. The one that returns false becomes `onQueryTextChange`. If I swap these, the search would fire on every keystroke instead of on submit. Likewise the header override must become `getHeaders`. If it kept any other name, the `Smv-Access-Token` header from the `access_token` preference would quietly stop being sent, while the body still carries `email_access_token`.

Some renames follow from the other files. The drawer now reads `category.title`, so the Crashlytics breadcrumb in the section switch has to log `section.title` in place of `section.label`. The title can be empty for some sections, where the drawer falls back to the constant's name. The log line would then just carry the key, which is acceptable. The SDK helper for the endpoint key is now `getStoredEndpointKey`, matching `getStoredIdentityKey` in the messaging service. It is used both for the contact page URL and for the email-detach URL, and both call sites have to move together. `BaseContentFragment` is refreshed through `onRefresh()` now, so the reload path after a page has loaded must call that.

The access check for channel "211" is a real behaviour bug, not only a naming one. Inside the `AccessCallback`, `onAllowed` dismisses the dialog and goes to the subscription section, and `onDenied` calls `playLiveChannel("211")`. That is backwards. The fix is to put the bodies under the correct method names: `onAllowed` plays the channel and dismisses the dialog, and `onDenied` dismisses the dialog and opens subscription. The inline comment describes exactly this mapping today, only inverted, so it must be corrected too. The channel id still has to stay identical in `checkAccess` and `playLiveChannel`, and navigation still happens only inside the callback.

I am not reworking the back-stack loop before `openSection`. It still re-reads `getBackStackEntryCount()` on every pass. I am only updating the call name and the comment that mentions it, so any behaviour of that loop stays as it is. The same holds for `onBackPressed`: the drawer-open check comes first, then the existing `HomeFragment` and fallback branches, each now using `popBackStack()`.

A test should pin down the access routing. With a fake `checkAccess` that reports allowed, `playLiveChannel("211")` runs and the subscription section is not opened. With denied, the reverse happens, and the loading dialog is dismissed in both cases. It should also check that submitting a nonempty query starts a search while typing does not, that the detach request carries the `Smv-Access-Token` header, and that opening a section adds the fragment to `container_body` under its key.